Folder listings in the home screen now load off the main thread. The home start test checks the listed names right after the screen settles, so it can fail before "Files" and "hello.txt" appear. It should wait for the listing before it checks.

Today HomeStartTest starts the activity, takes the "home" screenshot, and asserts that the model's currentPath is the home path. It then asserts at once that texts() contains "Files" and "hello.txt". That worked while the folder was listed synchronously. Now the listing runs in the background, so a single settle of the activity probably no longer guarantees that the rows are composed, and the assertion turns racy.

I'll use the shared awaitUntil helper, as the other home tests do. Each step calls harness.settle(activity), and the test asserts on the boolean awaitUntil returns, so a listing that never arrives still fails the test. I could add a fixed sleep or extra settles instead, but that would be fragile. The currentPath check stays immediate because the path is set before the listing loads. I'll add a short comment saying why the check waits. The screenshot is still taken before the wait, so it may show an empty list. That needs a look.